When the loading overlay is shown again while a hide from a moment earlier is still pending, the overlay still disappears, or it stays up with a stopped spinner. A fresh showLoading call should leave the overlay visible with its spinner turning until it is really hidden.

Right now showLoading only shows the view when parentView is not VISIBLE. In that case it makes the view visible, brings it to the front and starts loadingView. A hide posted to customHandler as runnableHide can still be queued. If showLoading runs before that runnable fires, nothing cancels it, and the overlay goes away anyway. The hide path probably stops the spinner before the view is hidden. If so, a show that lands in that gap sees the view still VISIBLE and skips start, so the overlay stays up with a frozen spinner.

I'll cancel runnableHide at the top of showLoading so a new show always wins over an older hide. I'll also add a branch for the visible case that restarts loadingView only when isStart is false. That keeps the rule that repeated calls neither restart a running spinner nor re-raise the view. The content handling stays as it is.

The test should click to start the hide, call showLoading, then idle the looper past the delay. After that it checks that the overlay is VISIBLE and that the RotateLoading reports isStart.